Two transcoding bugs need tests. Fetching an HLS playlist a second time returns it with header tags repeated. Probing another file's media info while a transcode is running makes the stop broadcast fail to end the real ffmpeg transcode. Both should hold: repeated playlist requests give identical content, and stop always ends the running transcode, even after a probe.

The HLS test fetches trans.m3u8 once and checks that it starts with the EXTM3U and VOD header and names a test segment. The server rewrites the playlist on each request, and nothing stops it adding the VOD line again when ffmpeg has not rewritten the file since. I'm guarding the rewrite in the streaming server. Here I add a second fetch and assert it equals the first, which pins that repeated requests are idempotent.

The stop test waits for tracode.ffmpegProcess, broadcasts stop, then waits on that same static field. getin probably stores its probe process in that field too, so a probe during a transcode hides the running transcode from the stop path. I'm giving getin a local process of its own rather than adding a second static field, because callers already treat the field as the transcode. In the test I capture the transcode Process before calling getin on x0.ts, then wait on the captured handle for 2 seconds. The source alone lasts 5 s, so a pass means stop killed it. I rename the test to say a probe happens first. The restart branches in tfp also need a break, so the old loop stops reading errors once a new run has started.